The BYO order details screen no longer shows its reward and sharing information, because the invite and order responses now carry reward data under the promotion instead of the old reward-info block. The cashback value and the share message text are no longer filled in from the current data. Each holding's tag should also show its risk label rather than the raw tag description. The screen needs to read the current response shape so that cashback, share text and holding tags show correctly, in line with the invites list and the order review screens.

Today the details handler reads cashback from getRewardInfo().getReward().getCashback().getDisplayValue(). When getRewardInfo() is non-null, it takes the share template from getRewardInfo().getReward().getDescription().getShareMessage(). The invites list and the review and sell-review screens now read the same kind of data through getPromotion().getPromotionObject(): getReward().getRewardsCashbackText() for the cashback text, and getRewardTextTemplate().getSocialShareText() or getLongDescription() for the wording. So the reward info this screen relies on has probably moved, and it is now reading a path the response no longer fills. I want this screen to follow the same paths so every place shows the same cashback and share wording.

The share template is gated on getPromotion() being non-null, mirroring the old getRewardInfo() check. The existing comments say that without reward data the template stays empty and so does the message, and that behaviour holds. The cashback line has no null check now, and it will still have none after this change. If the promotion or its promotion object is missing, that call will throw, just as the old chain could. I need to look at what catches around this handler so the rest of the screen still fills in. The share check also covers only the promotion, not getPromotionObject() or getRewardTextTemplate() beneath it.

For the holding tags I stop using getPublicTags().getDescription() and call AppUtils.getRiskLabel(getPublicTags()). The other conditions in the long guard stay as they are, but its final test checks the label instead of the description, and setTagDescription is called only when that label is non-null. The helper is called twice for each item whose label is non-null, which is fine if it is a plain lookup. I still need to confirm what it returns when the tags carry no recognisable risk value, and that it returns null rather than an empty string in that case.

A test should pin down four things. With a populated promotion, tvForCashbackValue shows getRewardsCashbackText(). The share message is built from getSocialShareText(). With no promotion, descriptionBeforeModify stays empty. The tag description equals the risk label, and is left unset when the label is null. Other screens that read reward info may need the same move.